In the location selector dialog, the private `config` helper names its `WindowManager.LayoutParams` argument `window`. That reads as if it were the dialog's `Window`, which confuses anyone setting width, height or gravity. Rename it so the name says what it holds, with behaviour left as it is.

Today `config` in `LocationSelectorFragment` takes a `WindowManager.LayoutParams` called `window`. It sets width to `MATCH_PARENT`, height to half of `ScreenUtils.getScreenHeight()`, and gravity to `Gravity.BOTTOM`. Dialog fragments deal with both a `Window` and its attributes, so calling the attributes object `window` invites a mix-up, such as reaching for `Window` methods on it. I'll rename the parameter to `params`. The three assignments keep their values, and the comment about 1920 px giving 960 px stays. This is a parameter rename only, so callers passing an argument by position are unaffected. Still, I'll grep for `config(window =` just in case a named argument is used somewhere.

`AgreeTimeSelectDialog` has a similar `config` helper with the same naming, though it sets height to `WRAP_CONTENT` and gravity to `Gravity.CENTER`, so I'm renaming it there too for consistency. Nothing observable changes, so no new test is needed. A build plus a quick look that the dialog still opens at half height, anchored to the bottom, is enough.